The bitmap-handling code in the ID card image view is harder to read than it needs to be. The view stores its two images as `firstBitmap` and `secondBitmap`, and its layout values use the same naming (`firstHeight`, `secondWidth`). But the public `setBitmaps` method and the rect calculation call the same images `bitmap1` and `bitmap2`. Readers have to map one scheme onto the other. I want one consistent naming for the two images throughout, including the parameter names callers see on `setBitmaps`. Layout and drawing must stay exactly as they are.

Today `calculateRects` checks that both `firstBitmap` and `secondBitmap` are non-null. It then copies them into non-null locals called `bitmap1` and `bitmap2` and uses those for the aspect-ratio math. The math fits each image into a slot of height `(height * 0.75F - bottomMargin) / 2`. If the fitted width exceeds `width`, it clamps the width and derives the height again. `setBitmaps(bitmap1, bitmap2)` stores the images, builds `srcRect1` and `srcRect2` from their dimensions, and clears the cached destination rects. The behaviour is fine. Only the names work against the rest of the class, which says "first" and "second" for the stored images and the layout values.

I'll rename the locals in `calculateRects` to `firstBitmap` and `secondBitmap` so they deliberately shadow the nullable properties. This is the usual Kotlin idiom for getting a non-null local copy. It also means the body reads in the same vocabulary as `firstHeight` and `firstWidth`. The shadowing is safe here because the null check comes before the local declarations, so it still reads the properties. After the declarations, every use resolves to the non-null locals, as the old `bitmap1` and `bitmap2` did. I could switch to `let` chains or smart casts instead, but a mutable property can't be smart-cast, and nesting two `let`s would change the structure more than a rename warrants.

In `setBitmaps` I'll rename the parameters the same way. The assignments already use `this.firstBitmap` and `this.secondBitmap`, so the property writes stay unambiguous. The `Rect` construction then reads the parameters, exactly as before. One thing needs checking: Kotlin callers can pass named arguments. Any call site that writes `bitmap1 =` or `bitmap2 =` would stop compiling, so I probably need to search the project for those before finishing. Positional calls are unaffected.

No logic changes, so no new test is strictly needed. If the view has layout tests, they should still show identical `rectDst1` and `rectDst2` for a wide image and a tall image. That includes the case where the width clamp applies, and a second `setBitmaps` call should still force a fresh layout.